Shader programs are bound by bare integers such as 19 all over the rendering code. The engine renderer has one of these in its warm-up draw loop. Nobody can tell which shader is meant, and the numbers can drift out of step with the slots the shaders are loaded into. Each program and uniform slot should be referred to by a readable name.

In STApplicationRenderer, a warm-up runnable calls GLUtil.sharedUtil(), binds program 19, and then binds an identity matrix 5000 times. The 19 only means something if you know that setupGL loads TextureLightingShader into that slot. The game-side Core class is gaining a name for slot 19, PROGRAM_TEXTURE_LIGHTING, alongside names for the other game shaders and uniform slots. Generic programs like the texture and color ones get names in GLUtil. I'm using Core's name here so that this call and the loadShaders call in setupGL point at one definition.

The awkward part is that this is an engine-package class, and it now imports com.mitavan.grakk.breckbriekir.game.core.Core, which ties the engine to the game. A cleaner option might be to have the renderer ask for a program id, but that is a larger refactor. For now I'm only replacing the literal.

Behaviour should not change as long as the constant equals 19. A check worth keeping is that every program referenced by name matches the slot passed to loadShaders.